The data binding classes for the driver support screen, and for several other layouts, depend on a holder class in the `unnamed` package. Their static `inflate` and `bind` methods also read a mapper field from it into a local that nothing uses. This couples every binding to an oddly named class for no visible purpose. These bindings should stand on their own.

Right now each static factory on DriverSupportFragmentBinding reads DataBinderMapperHolder.mapper into an unused DataBinderMapperImpl local before delegating. That covers the three-argument inflate, the single-argument inflate and bind. Some sibling bindings read DataBinderMapperHolder.binderMapper instead, and their comment says the read is there to make sure the holder class is initialized. The local is never used. The only effect it could have is to trigger the holder's static initialization as a side effect, and that is an implicit, order-dependent dependency. The odd `unnamed` package adds to the confusion. I would rather drop the read outright than keep it and document it. The factories already delegate to overloads that take a component argument (passed null here). I still need to confirm that nothing relies on the holder's static initializer running first, for example registering a mapper. That is probably handled elsewhere, but I should check before deleting.

The same cleanup applies to every binding that imports the holder. That means the driver support issue row, the driver shift fragment and the trip dialogues, and probably further binding classes as well. Once every import and read is gone, the holder class itself may become unreferenced, and that still needs a look. A test should inflate each of these layouts and bind an existing view through the static factories without any prior touch of the holder. It should pin down that this succeeds and returns a non-null binding with its views populated.